Several names in the lottery wheel activity and its helpers say something other than what they hold, and readers keep tripping over them. The boolean called running only records whether the blinking light is currently showing. The blink timer field is called time. The wheel's spin method takes its prize code in a parameter called left, and the task that calls it stores that code in i. Matching confusing names appear in the exchange screens. I want these renamed to say what they hold, with no change in behaviour, so the blink and spin code can be read and maintained without guessing.

In CrazyActivity, the field running does not mark a running state. BlinkHandler reads it on message 0: when it is true the handler hides light and sets it false, and otherwise it shows light and sets it true. So the field only says whether the light is visible right now. The Timer field time is created in onCreate, schedules TickTask at 0 and then every 500 ms, and is cancelled in onDestroy. spinToPrize(int left) switches on left to pick an index into sliceAngles, and the worked example in its comment talks about "left=4". DrawLotteryTask passes it the value returned by ApiClient.handleLotteryResponse, which it stores in i. None of these names helps a reader.

The fix is renaming only. running becomes lightVisible, time becomes timer, and the spin parameter becomes result, matching a local result in DrawLotteryTask. The Javadoc @param and the example comment change along with the parameter. I keep the boolean's meaning as it is, true meaning the light is shown, and do not invert it to something like lightHidden, because inverting would mean touching the logic in BlinkHandler as well as the names.

Because running and light are package-visible fields that BlinkHandler reaches into, BlinkHandler has to change together with CrazyActivity or it will not compile. Its class comment names running, so that comment changes too. I still need to check the rest of the project for other readers of running or time. While in this area I also fix the same kind of naming in the exchange screens. In ExchangeActivity, isFirstExchange actually means the guide has already been shown. In ExchangeActivityNew, dataManager holds a LoginBean, float i holds the money, and stringId is an amount in yuan. In ExchangeActivityChild, paramInt is an amount in yuan as well.

There is nothing new to test, because behaviour must stay identical. The existing checks should still show the same things: the light alternates every 500 ms starting visible, the timer stops in onDestroy, and each result code lands on the same slice, with 6 and 7 both landing on index 3 and unmatched codes landing on index 0. A clean compile is the main guard against a reference I missed.